The outline code writer currently writes no outline code definitions, because its list of field ids to scan is empty. Projects that define outline code masks lose them on save. The writer should emit the masks for every outline code field that has them.

Right now `fieldIds` in `OutlineCodeWriter2` is an empty array, so the loop body never runs. `count` stays at 4 after the type codes, and no definition is ever looked up through `OutlineCodeFieldCondition`. I need to fill in the twenty ids: two runs of ten consecutive even values. These match the ids the sibling `OutlineCodeWriter` has to scan, so both writers cover the same fields.

Once the loop actually runs, definitions with an empty mask list become reachable. I'll add `size() != 0` to the outer guard so empty definitions are skipped alongside null ones. That makes the inner `qty != 0` check redundant. The sibling writer advances its position by 4 when the mask list is empty. I still need to check whether `count` here should also advance for an empty definition, or whether skipping it entirely keeps the offsets right.

A test should pin down three things: a project with masks on several of these fields writes them all; an empty mask list neither writes entries nor misaligns later fields; and missing definitions are tolerated.